On the profile screen, requesting a verification code more than once starts an extra resend countdown each time. The earlier countdowns keep running beside the new one, so the timer drops by more than one per second and reaches zero too early. Only one countdown should ever run, and each new request should restart it cleanly from 60.

When the code request goes into its Loading state, Profile sets remainTime to 60 and calls coroutineScope.launch(Dispatchers.IO) to run a loop that delays and decrements while remainTime is above 0. Nothing keeps hold of that launch. A second request before the first countdown finishes resets the value to 60 but leaves the old loop alive, so two or more loops decrement the same state. The countdown goes too fast, and the timing between loops is uneven. Running on IO also means the Compose state is written from a background thread for no benefit, since the loop only delays and decrements.

I'll keep the running Job in remembered state and call cancel on it before starting a new one. I'll also launch on the scope's default dispatcher and drop the Dispatchers import, which becomes unused. I prefer this to adding a guard that skips the launch while a countdown is running, because each new send should restart at 60. A test should request a code twice in a row and check that remainTime then goes down by exactly one per second from 60 to 0, and never below 0.